The model method called "rotate" does not rotate anything. Every caller passes x, y, z offsets, such as translateX/Y/Z, offsetX/Y/Z or (180, 0, -180), and the method shifts the vertices by them. The misleading name makes readers think geometry is being turned, and one comment repeats that mistake. The method should carry a name that says it translates, and every call site should agree with that name.

In ModelDefinition, the method is called with translateX/translateY/translateZ after an optional createChild, with offsetX/offsetY/offsetZ after scale, and with (180, 0, -180) for shape 4 when the rotation is above 3. The comment on that last call says it "turns" the mesh through rotate(180, 0, -180). Turning by -180 would make little sense, but shifting by half a tile does. In SceneHelper the same method is used to move a scaled model by half-sums of its bounds and to add offsetY. All of these are offset moves, and the real rotation happens elsewhere, through setPitch and the quarter-turn logic that uses colour &= 3. I can't confirm the method body from these call sites alone, so I'll read it in the model class first.

I'm choosing a plain rename to translate over keeping rotate as a deprecated alias. An alias would leave two names for one operation. The rename has to reach every caller, including SceneHelper and any other files that call it, so I'll search the project for all uses. The comment at the shape-4 case also needs to say "shifts". Behaviour must not change, including the argument order and the fact that setSpeed still gets originalFlags. A test should compare vertex positions before and after a call with known offsets, to confirm a pure translation with results identical to the old method.